Applications using the SSL-capable OIO client socket channel cannot reach the underlying SSL socket. This blocks inspecting the session, peer certificates or cipher suites, and tuning the SSL socket. Make the channel type usable from outside its package and expose its SSL socket.

The channel class is package-private. It is created from an SSLSocketFactory, then SslOioClientSocketPipelineSink connects it and sets the in and out streams, and the handshake runs on the first read or write. A user who gets the channel from a ChannelFuture or event can only see it as a generic channel. They cannot cast it to anything that gives them the SSLSocket, so session details and peer certificates are out of reach. I'll make the class public and add an accessor that casts the inherited socket field to SSLSocket. The cast should hold because the socket comes from an SSLSocketFactory. That is probably true, but I'll confirm the sink never swaps in a plain Socket.

One option is to pass SSL details out through events. A plain getter is simpler and lets users do whatever the SSLSocket API allows, including adding a handshake listener before the first I/O. Other members stay package-private. A test should connect through the factory, cast the channel and check that getSSLSocket returns the connected SSLSocket with a usable session.